When the Recent skin feed is filtered (for example to 128×128 skins) while its first page is still loading, the grid can show skins twice or show skins that don't match the filter. This happens because the late answer to the earlier request is added to the freshly reset list. After a reset, the list should contain only results asked for under the current settings, each shown once.

Today a page load in SkinFeedFragment captures nothing about the list it was meant for. It starts a thread, calls getCommunitySkins with the current cursor and size, and the callback appends whatever comes back to skins. Meanwhile a reset, either through resetAndLoad() or the refresh runnable that sets refreshing and clears loadedCount and cursor, empties the list and starts over. If the old request answers after the reset, its items land in the new list. That gives duplicates, or unfiltered skins in a filtered feed. Cancelling the in-flight request would be cleaner, but the CommunityManager callback offers no cancel handle that I can rely on.

So I'll keep a resetCount that both reset paths increment. Each load captures it in a final local before starting, and onResult returns early if it no longer matches. This sits before the failure branch too, so a stale failure won't stop the spinner belonging to the new load. A test should tap the Recent tab, apply the 128 filter before the first page arrives, then wait and idle the main looper. It should assert that exactly the four 128 skins show, once each, in order.